Some small views, like close or icon buttons, are hard to tap because their touch target is only as big as their drawn size. We need a reusable way in the UI utilities to enlarge a view's tappable area by a dp amount per side, without changing its layout or appearance.

UIUtils already has helpers like the margin setter that reads the view's MarginLayoutParams and writes them back, plus dip2Px for density conversion. Growing margins or padding would change layout and look. A TouchDelegate on the parent widens the hit area without moving anything visually, so I'll add a function taking left, top, right and bottom in dp. The hit rect is only meaningful after layout, so I post to the parent and read getHitRect there. Then I subtract the converted left and top and add right and bottom before installing the delegate on the parent.

Edge cases: a null view or a parent that isn't a View just returns. A parent holds one touchDelegate, so a second call on siblings replaces the first, which callers should know. Tests should check the rect expands by the dp-converted amounts after layout.